Entering a negative ink-refill threshold or a negative default merma percentage in the admin panel should be refused quietly, the way a zero ink density already is. The app must not crash, and the stored values must stay as they were.

Today AdminViewModel.setThreshold and setMermaThresholdPct call the admin repository directly inside viewModelScope.launch. The repository probably throws on a negative value. Because nothing catches that exception, it escapes the coroutine and would take the app down. setMermaThresholdPct also updates _mermaThresholdPct only after the call returns, so a throw already leaves the local flow unchanged, but the crash still happens. I am wrapping both repository calls in runCatching. For merma, the local value gets set only onSuccess. I prefer this to validating in the view model because the repository stays the single place that decides what is allowed.

For tests, I am extending the existing zero-density admin test. It seeds config/threshold with 0.2 and 5.0, enters -1 and -5 and saves each, and then checks that the cloud document still holds 0.2 and 5.0. The test only catches a crash because AppRule fails it on uncaught exceptions, so AppRule needs that uncaught-exception handler as well.